The config readers for the SDK init payload (session, batch items, tags, account keys, CTA preferences) expose their fields only as single-letter accessors like a(), b() and c(). The letters do not line up across structs: in a batch item a() is the interval and b() the max batch, while in the session b() is the max batch and c() the interval. The parser has to rely on comments to keep this straight, which makes mix-ups easy. I want descriptive accessor names on these readers, with the parser reading them by name and producing exactly the same SdkInitResponse as today.

SdkInitParser builds an SdkInitResponse from the decoded payload. It reads the stream, max batch and interval of each batch item into parallel arrays. It takes the session's max batch and interval, treating values of zero or below as unset and falling back to IlrdConfig.DEFAULT. Only the first "ilrd" item's positive fields override those fallbacks. It then collects the names of enabled tags and fills in the callback URL, both public keys, the tracking URL and the CTA templates and delay. Every field access on the config readers goes through accessors whose names say nothing about their meaning. The letter-to-meaning mapping also differs between structs: CtaConfig's a() is the end-card template and b() the VAST template. A transposition would compile and run silently.

I am renaming the accessors in the reader classes by meaning: getStream, getMaxBatch and getIntervalSec on BatchItemReader; getCallbackBaseUrl, getMaxBatch and getIntervalSec on SdkConfig; isEnabled and getName on TagReader; getEciesPublicKey and getRsaPublicKey on AccountReader; getEndCardTemplate, getVastTemplate and getShowDelaySec on CtaConfig. Each keeps its existing field slot, so decoding is unchanged. In Kotlin these read as properties (items[it].stream, session.maxBatch, it.isEnabled, pref.vastTemplate). I prefer this over adding Kotlin extension aliases next to the letter methods. Aliases would leave two names per field and keep the confusing ones available.

I am leaving TokenReader's a() alone for now. account.eciesPublicKey.a() and pl.token.a() still use it, and renaming it is a separate step. The fallback logic and its comments stay as they are. I will only reword the example comment so it uses maxBatch and intervalSec instead of letters. Any other callers of the old letter accessors probably exist elsewhere in the project and still need a look, since they will stop compiling.

A test should pin down the field mapping, because the change could otherwise transpose fields without anyone noticing. Build a payload with distinct values: a session with a known URL, max batch and interval; an "ilrd" item with maxBatch 0 and intervalSec 10; tags with mixed enabled flags; and different end-card and VAST strings. Then assert the result. With an unset session, that item should give max 50 and interval 10. The VAST and end-card templates must land in their own fields, only enabled tag names should appear, and the ECIES and RSA keys must not be swapped.